In the list of received picits, a row's sender picture can be wrong after scrolling. When a sender's profile URL has not been looked up yet, the row keeps showing whatever picture the recycled row held before. When the lookup finishes, it writes into that view even if the row now belongs to a different sender, so one user's face can appear next to another user's picit. Each row should show only its own sender's picture, or nothing while that picture is unknown.

Today, onBindViewHolder checks GlobalState's user-to-profile-URL mapping. An empty string means the user is not looked up yet, so it fires Buddy.get for that user. In the callback it either calls ImageLoader.displayImage on myHolder.mProfileImageView or clears that view, and it records the URL or "no_pic" in the mapping. Two things go wrong with a recycled holder. First, while the lookup is still running, nothing clears the image view, so the previous row's drawable stays visible. Second, the callback closes over the holder, not over the row. If the holder has since been bound to another sender, the late result overwrites that sender's picture or clears it.

I will mark the image view with the user id it is meant to show, by setting its tag on every bind. I will also clear the drawable before starting a lookup. The callback then compares its captured id with the current tag and touches the view only when they still match. It still updates the GlobalState mapping in every case, because the cache is valid whichever row is on screen. Cancelling the request is not an option with this callback style. Comparing adapter positions would also break, because two positions can share a holder at different times. A tag keyed on the user id is the simplest and most direct check.

A test should do three things. It gives a holder a placeholder drawable, binds it to an unlooked-up user, and checks that the drawable is null. It then rebinds the same holder to a user marked "no_pic" and waits until the first lookup fills the mapping. Finally, it asserts that ImageLoader has no pending URI for that view. The search-results adapter has the same stale-photo problem on recycle and needs clearing on bind as well.